Splitting audio runs in two passes, and the callbacks for each pass handle the same steps (progress, closing the dialog, errors) through different fragment helpers. When the first pass fails, the user should get the same dialog close and "audio not found" message as when the second pass fails.

Today `SaveProgressListener`, on `processState` 0, clears `isSaveProcessStart` and `tempProgress`. It then calls `owner.showSaveProgress(50)` and `owner.saveAudioFiles(...)` with the stored paths, timestamp and title. Any state other than 255 goes to `owner.onSaveFailed()`. Meanwhile `SplitResultListener` uses `updateProgress`, `dismissProgress` and `finishSplit`, and `ProgressTask` uses `setProgressValue`. So one fragment exposes several helpers for the same few actions, and what a failure does depends on which listener sees it.

I want every listener to go through one set of static entry points on `AudioSplitFragment`: update progress, start the second split, dismiss the export dialog, and open the share screen. In this listener, the failure branch should do what `SplitResultListener`'s default branch does apart from setting `tempProgress` to 50: dismiss the dialog, show `err_audio_not_found` on `btnSplit`, and clear `isSaveProcessStart`. That way the two passes can't drift apart. I'm doing this instead of keeping `onSaveFailed` because its body is one more place for behaviour to diverge. The success path keeps reporting 50 and passes the same arguments on. The 255 branch stays as it is. The fragment, `SplitResultListener` and `ProgressTask` all need the same switch. A test should check that a failing first pass closes the dialog and shows that snackbar, and that success reports 50 and starts the second split with the stored arguments.